The table models use a different method name for the same per-cell "was this value changed" check: isValueModified, isOverridden, isEditable, hasValue and others. The misleading names hide what the method reports and make the models inconsistent. Every model should expose this check under one clear, shared name.

In KWaveTableModel the per-cell changed check is named isValueModified, and getValueAt, setValueAt and that check all read the row through a field called rows. Other models name the same override isModified, isOverridden, isCellOverridden, isEditable, isEditableAt, isValueSet, hasValue or hasCustomValue. The isEditable ones are the most misleading, since their comments say they report a changed value, not whether the cell can be edited. I am moving every model to isCellModified so the base declaration and all overrides agree. Because these are @Override methods, the base class or classes have to change in the same step, or the compiler rejects every override. Callers of the old names, probably the cell renderer that highlights changed cells, still need a look.

In this file I also switch the three row lookups from rows to items, which matches most siblings. That only compiles if RowTableModel exposes items. LagTableModel, which also extends RowTableModel, still reads this.rows, so I need to check which field the base keeps or whether that file needs the same switch. The per-column logic stays as it is. A test should pin down that column 0 reports false and that a changed field reports true through isCellModified.